The fragment_following binding class, along with several sibling binding classes, does not line up with the rest of the project. Its bind and inflate helpers fetch the default binding component through an unclearly named `e` class, and it imports `CustomProgressBar` from the old `reels.utils` package. These bindings should compile against the real data-binding API and the progress bar's current location, so the screens that use them build and inflate correctly.

Today `FragmentFollowingBinding` imports `androidx.databinding.e` and passes `e.d()` as the component in three convenience methods: the one-argument `inflate`, the three-argument `inflate`, and `bind`. The name `e` is unclear and is not the public data-binding entry point. `DataBindingUtil.getDefaultComponent()` is that entry point and returns the same default component. Routing through it keeps each convenience overload delegating to the component-taking overload exactly as before. Only the source of the component changes, so inflate and bind behaviour stays the same. The same class also imports `CustomProgressBar` from `com.example.ugcswag.reels.utils`. The project apparently keeps it under `reels.search.utils` now, so the import has to follow.

I'm swapping the import rather than fully qualifying each call. That keeps the three call sites short and matches how the other binding classes are written. The same pair of fixes applies to the follower, swag music, insights, insights post, personal detail and follow/following profile bindings, and probably to more binding classes. The comments that still say "e.d()" are stale and need a look later. A test should inflate fragment_following through each overload and through `bind`, and check that the RecyclerView and progress bar fields are non-null.